Several Compose screens build their full-width modifiers through an opaque helper, `androidx.compose.foundation.layout.c.d(modifier, 1.0F)`. A reader cannot tell from that call that it means "fill the maximum width". Those call sites should use the public Compose foundation `fillMaxWidth` API. This makes the layout intent readable and ties the code to a documented entry point. Rendering must stay the same.

In this roster editor file, two places build a "fullWidth" modifier with `c.d(..., 1.0F)`. One is the check row, which then gets horizontal padding from the theme's medium spacing and becomes toggleable. The other is the modifier passed to the list surface together with `RosterListContent`. The name of the local and how it is used suggest `c.d` is fill-max-width with a fraction, but the name `c.d` says nothing about that, and the same pattern shows up in the company, language, dashboard and documents screens. I'll swap each of these calls for `SizeKt.fillMaxWidth(modifier, 1.0F)`, which is the public foundation entry point taking a fraction. I also add the import. I'm keeping the explicit 1.0F rather than a default-argument overload, so each call stays a one-to-one swap with no change in behaviour.

I'm deliberately leaving the other opaque calls alone. `c.h` for padding and `selection.b.d` for toggleable still need mapping later, but mixing those in here would widen the risk. Where a file imports `c` only for `d`, that import can go. Elsewhere it stays because `c.h` is still in use. Some other call sites probably still use `c.d` and need a sweep. To test this, screenshot or layout tests should pin down that the roster check row and the list surface still span the full parent width, and that the padded row stays entirely tappable.